The cancel listeners in DialogUtils name their parameter with the meaningless placeholder `arg0`. This makes the handlers harder to read, especially where the parameter is actually used to dismiss the dialog. The parameter should have a descriptive name that says what it is, with no change in behaviour. This is a readability cleanup in line with similar renames of vague local names elsewhere.

Every `DialogInterface.OnCancelListener` in DialogUtils overrides `onCancel(DialogInterface arg0)`. Most of these handlers ignore the parameter and just call `resetActive()` or the negative-button callback. One handler, the one that runs `resetActive()` and then an optional `callback`, also calls `arg0.dismiss()`. There a reader has to stop and work out what `arg0` is. The name is a generic placeholder that tells the reader nothing. Naming it `dialog` fits what it is and matches the usual Android convention. I'll rename it in all four cancel listeners so they stay consistent, and change the `dismiss()` call in that same handler to use the new name.

The rename only touches anonymous-class method parameters, so callers and other files are unaffected. Behaviour, call order and the null checks on the callbacks stay the same. The other listeners in the file, such as the key listener, need a separate look if they also use placeholder names. I'm deliberately leaving them alone here. No new test is needed; the existing build and any dialog tests should pass unchanged.